The view-binding classes in the project, ActivityWallpapersV2Binding among them, put long constructor signatures and constructor calls on one line that runs far past the usual column width. That makes them hard to read and review. They should wrap to the same width the rest of the code uses, and behaviour must not change at all.

In ActivityWallpapersV2Binding the private constructor takes rootView, customImage, progressBarCyclic, wallCategoriesRecycler and wallpapersRecycler, and its whole parameter list sits on one line. The matching `new ActivityWallpapersV2Binding(...)` at the end of the bind path is just as long. Other binding classes have the same problem, for example the habit tracker, apps drawer and premium congrats bindings, and the data-binding bases such as FragmentHomeBinding. I want to apply one wrapping style to all of them so they look alike, rather than fixing only this file.

I break the parameter lists and argument lists at commas, with a four-space continuation indent. I keep the parameter order, the @NonNull annotations, the cast to LinearLayout and the missingId/NullPointerException path exactly as they are. Wrapping signatures is purely a layout change, so nothing else in the class changes. There is no new behaviour to test. A test could only confirm that the build succeeds and that bind still returns a binding, or throws the same "Missing required view with ID" message when a view is missing. If any tool regenerates these classes, it probably needs the same wrapping width, which I still need to check.